When a test waits for a game field to reach a value, the time limit is fixed at one second inside the test host, and callers cannot change it. Make the limit something each caller chooses, and have the existing state-wait helper use the same mechanism.

Today GameHost.awaitValue polls a field of a target object through get until it equals the expected value, and it always gives up after a hard-coded 1000 ms. GameHost.await(state, millis) already takes a caller-supplied limit, but it has its own Callable comparing state() against the target state. I want awaitValue to take a millis argument and pass it to waitFor. Then await can delegate to awaitValue on canvas's "state" field, cast to byte, so there is one polling path instead of two. That delegation assumes state() reflects that same field, and I still need to check that before relying on it.

Changing the signature breaks every existing caller. In ExhibitionTest I pass 1000 explicitly at each awaitValue call: states 6, 12 and 16 on player. That keeps the timing these waits already had. Other test classes that call awaitValue probably need the same update. A test run should show those waits still pass within the same one-second window.